The test that uploads a payment voucher for order 202406100003 is fragile. It hands the picked image to whatever fragment is first in the activity's fragment manager, but other fragments may be attached too, and their order is not guaranteed. The test should always reach the gallery picker's fragment so that the upload is exercised reliably.

Right now the test taps the "上传图片" button on the o3 card and writes a small PNG into the cache directory. It then takes `getFragments().get(0)` from the screen's fragment manager and calls `onActivityResult(1, RESULT_OK, …)` on it with the file's Uri. That only works if the picker's fragment happens to be at index 0. If any other plain `android.app.Fragment` is attached to the order list screen, the result goes to the wrong fragment and the "操作成功" toast never appears.

Instead I'll loop over every attached fragment and deliver the result only to those that are instances of `GalleryPick.PickFragment`, which means adding its import. I'm matching by type rather than by tag because nothing in the test knows the tag the library uses. Request code 1 and the intent stay exactly as they are. I still need to confirm that the nested class is visible to the test. If more than one picker fragment is attached, each one would receive the result, which is probably harmless but worth keeping in mind. The assertions stay the same: a success toast, and a non-empty `payFile` on o3 read back from the backend.